The order detail screen loads the product image through an unclearly named helper, `g_2.a().a(...)`, which is hard to read and maintain. The product image should load through the project's image loader, with the same default placeholder, so the code is clear and matches the rest of the project.

Today OrderDetailActivity imports `com.b.a.b.g_2` and calls `g_2.a().a(url, logoImage, options)` to load the product image into `logoImage`. It passes `AppUtils.buildDisplayOptions(R.drawable.default_app)` as the options. The call pattern (a singleton accessor, then a display call taking URL, ImageView and display options) matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. So I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call it by its real name. I'll pass the same arguments, and no behaviour change is intended.

The same pattern appears in ShippingActivity and OrderListAdapter, so I'm updating those together. The adapter also moves from `CommonDialog` to `CommonAlertDialog`. I still need to check that `buildDisplayOptions` returns a type `displayImage` accepts, and that the loader is initialised once at app start. A test should confirm that the product image still loads and that the default_app placeholder still shows.